The manufacturer item details screen has names that mislead readers. The field holding the loading popup is called `pendingPaymentTask`, but it holds a loading popup, not a task. The local flag read from the "resumePaymentFlow" extra is called `isModalIntent`. The header animation helper takes parameters named `it` and `value`, which say nothing about what they mean. These names should match what they hold, so that the payment-resume path and the header animation are easy to follow. Behaviour must not change, and the observer that reads the popup field must keep working.

Right now the activity exposes a `@JvmField` `LoadingPopup?` named `pendingPaymentTask`. `onDetachedFromWindow` hides it through `hideLoading()`. In `ChangeObserver`, a false loading value hides it if it exists. A true value creates it lazily when it is null and then uses it. None of that has anything to do with a pending payment task, so the name is wrong and suggests a link to `UserSettings2.getPendingPayment()` that isn't there. In `onCreate`, the boolean from the "resumePaymentFlow" extra is stored as `isModalIntent`. It then gates reopening the payment sheet when `savedInstanceState == null`. "Modal" describes nothing here. Finally, the companion `animateHeight(it, value)` shadows Kotlin's implicit `it` naming and hides that the boolean means show versus collapse.

I'm only renaming. The field becomes `loadingPopup`, the local becomes `resumePaymentFlow` to mirror the extra key, and the animator parameters become `activity` and `show`. The KDoc gets a `[show]` reference so the sentence about "true expands" refers to the parameter. I'm keeping the `@JvmField` annotation and the nullable type. The Java observer reads and writes the field directly, so turning it into a property with accessors would be a wider change than I need. For the same reason the Java side has to change in step: every `manufacturerActivity.pendingPaymentTask` read and write in `ChangeObserver` becomes `loadingPopup`. The name of the intent extra string stays "resumePaymentFlow", so callers that put it are unaffected. `animateHeight` keeps its signature types. Its callers pass arguments by position, probably, so they don't need edits. I'll still grep for named-argument uses and any other references to `pendingPaymentTask`.

The behaviour details carry over unchanged. The popup is still created only on the first true, and a false before any true returns early. The header flag `isHeaderVisible` is still set when the animation starts, not when it ends. The animation still runs from 0 to the header height, or the reverse, over 250 ms. The sheet is still recreated only on a fresh launch, not after rotation.

There is no logic to test beyond compilation. A useful check is that the observer still shows and hides the popup across a true/false sequence. It should also confirm that a leading false stays a no-op, and that detaching the window hides a visible popup.